When the channel component starts up, the lifecycle consumer reads the last stored game record (area, server id, server name, role id, last enter time) for the current account's uid. It spells out the storage key prefix and every field name as its own string literals, while the rest of the router keeps these names in one shared place. If the two sets of names drift apart, the stored record silently fails to load and the player's last server and role come back empty. The consumer should read the record using the same shared names.

Right now `ChannelComponentLifecycleConsumer` builds the lookup key by joining the literal "sdk.proxy.gameinfo." with `Util.getChannelComponent().getAccountInfo().getUid()`. It passes that key to `ToolHelper.projectTool().getProxyInfoByKey`, parses the result, and pulls "area", "serverId", "serverName", "roleId" and "lastEnterTime" out of the `JSONObject`. If nothing is stored, `jsonObject` is null and the empty-string defaults stand. The need is purely about one source of truth: the code that writes this record probably goes through `UniversalComponent`, and a literal copied here can drift without anything catching it.

I'll import `UniversalComponent` and use its `PROXY_INFO`, `PROXY_AREA`, `PROXY_SERVER_ID`, `PROXY_SERVER_NAME`, `PROXY_ROLE_ID` and `PROXY_LAST_ENTER_GAME_TIME` constants. I won't add local constants to this class, because that would just repeat the duplication. Before switching, I need to check each constant's value against the literal it replaces. This matters most for the prefix, including its trailing dot, and for the last-enter-time field, since that constant's name doesn't match "lastEnterTime". If a value differs, I'll have to find out which side the writer actually uses. The null check, the empty defaults and the eventData/obj handling below it stay as they are.

A test should store a record with the writer's keys for a known uid, trigger the consumer, and assert that all five values come through. It should also cover a uid with no stored record and check that every field stays an empty string.